In the reset-password screen, the field that holds the user's phone number is called `name`. It is filled from the "phone" intent extra, sent as the "phone" request parameter, and passed back as "Name" when the reset fails. The misleading name makes the flow hard to follow and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across activities.

Today ResetPasswordActivity reads the "phone" extra into a field called `name`. It sends that value as the "phone" parameter in the password-reset request, together with randCode, Identifier and the MD5 of the typed password. On both failure branches it puts the value back into an intent as the "Name" extra for ForgetPasswordActivity. Nothing is wrong at runtime. The problem is that `name` suggests a username or display name, while every use treats it as a phone number. I am renaming the field to `phone` and updating each reference: the assignment in onCreate, the request parameter, and both putExtra calls.

I am deliberately leaving the extra keys alone. "phone" is still the key read from the intent, and "Name" is still the key passed to ForgetPasswordActivity. Changing a key would mean the receiving side has to change at the same time, and that code probably reads "Name" today, so renaming it here would silently break prefilling. The same cleanup spirit shows up elsewhere: onEventEnd parameters are being renamed to requestType/resultCode/data, and a `p` map is becoming `params`. All of these are pure renames. A test should pin down that the request map still carries the incoming phone under "phone", and that a failed reset still launches ForgetPasswordActivity with that same value under "Name".